The "my doctors" screens misbehave once more than one is open or the user moves around. Every report and followed-doctor screen shares one static fragment, so a second or recreated screen can end up with a fragment another screen already holds, or with two lists. Going back to the reports tab after loading a further page can add that page again. In the service history list, a further page that fails to load is skipped for good. Each screen should own its list, reports should reload cleanly from the first page, and a failed page should load on the next try.

Today `MyReportFragment.getInstance()` and `MyCollectFragment.getInstance()` create a fragment on first use, keep it in a private static `instance` field and return that object on every later call. `MyDoctorActivity` uses the report fragment as its first tab, and `MyCollectActivity` adds the collect fragment in `onCreate`. A second activity, or one that is being recreated, is therefore handed an object that another fragment manager already holds. My test class works around this in `setUp` and in the followed-doctors test by clearing `instance` through reflection, and it reads the fragment back through `getInstance()`. That hides the bug it should catch.

The fix I want is to drop the static field so `getInstance()` returns a new fragment each time. I considered keeping the singleton and detaching it from the old manager first, but a fragment can belong to only one manager, and with two screens open both would still compete for it. Once the field is gone, the reflection in the tests becomes a failure of its own, because `getDeclaredField("instance")` would throw. So the tests should get the fragment from `getSupportFragmentManager().getFragments().get(0)` or find views on the activity. A fresh fragment per call leads to a second problem. When `MyCollectActivity` is recreated, its manager restores the old fragment, and `onCreate` would then add another one. `onCreate` must therefore return early when `savedInstanceState` is not null.

The reports tab has a separate problem. The visibility callback reloads data when `needLoad` is set, but it does not reset `page`. After one further page has loaded, coming back to the tab probably asks for that later page again instead of the first one. Setting `page = 1` before `loadData()` in that branch is the smallest fix. My new test builds eleven doctors with one report each, opens one `MyDoctorActivity` and then a second one, so an earlier screen is still alive. It waits for ten items, triggers load-more through `b(null)` (the name is unclear, but it is the load-more delegate), waits for eleven, switches to tab 1 and back to tab 0, and expects ten again.

For the history list, `showError` in `HistoryServiceListActivity` only dismisses the dialog and shows a toast. It leaves the refresh indicators running and leaves `pageIndex` raised, so a failed second page is never asked for again. It should end both indicators and step `pageIndex` back while it is above 1, so a first-page failure cannot push the index below 1. The existing history test can show this by removing `token-9` before a load-more and waiting for the toast "请求异常". It then puts the token back, loads more again, and expects twelve items.

For the followed-doctors test, the first screen is empty and is checked through `empty.findViewById(R.id.tv_hint)`. I then build a second screen with `ActivityController`, call `setup()` and `recreate()`, and assert that its manager holds exactly one fragment. That fragment's list should reach one item, and clicking it should still open the doctor page. This pins down both the fresh instance and the early return on restore.

Some related fixes travel with this and have their own tests: register and reset becoming tappable again after a network failure, and `LoginPresenter` sending name and password as separate keys. They do not touch this test class, but I should run the whole suite.